OnceObserver, the helper that delivers a SingleLiveEvent value only once, is typed against unclear names (f0.s.g0_2, m0.y.c.l.e) instead of the standard lifecycle observer and Kotlin null-check helpers. That makes it hard to read and hard to pass to code that expects a normal observer. It should use the real library types and keep the same delivery behaviour.

Right now OnceObserver implements f0.s.g0_2, holds a wrapped f0.s.g0_2, and guards its captured owner and observer with m0.y.c.l.e. In onChanged it calls compareAndSet(true, false) on the owner's pending flag. Only the first value after pending is set gets through, and later values are dropped until pending is set again. I want the same shape typed as androidx.lifecycle.Observer, with the null checks done by kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same "this$0" and "$observer" labels. The pending gate, the constructor's argument order and the field assignments stay exactly as they are.

I am doing this together with the sibling helpers in app.ui.util (MappingObserver, ForwardingObserver, NonNullObserver, FilteringObserver, CombineLatestSwappedObserver) so the package is consistent. Patching only this class would leave mixed types at the call sites. SingleLiveEvent builds OnceObserver from the observer it is handed, so its signature probably has to accept androidx.lifecycle.Observer too, and that still needs a look.

A test should pin down four things:
- Only one delivery happens per pending flip.
- Values that arrive while pending is false are not delivered.
- A later flip delivers again.
- A null owner or observer fails with the expected labels.